The permission-handling code in BaseActivity uses unclear names: a field called flag whose meaning isn't obvious, and a local alartPermission that is misspelled and says nothing about what it holds. Anyone reading onRequestPermissionsResult has to reverse-engineer their purpose. These should have descriptive, correctly spelled names. Runtime behaviour must not change, and the same cleanup should extend to similar poorly named locals in related activities.

In onRequestPermissionsResult, when the request code matches reqCodePermission, the loop sets flag to whether each result equals PERMISSION_GRANTED. On a denial it sets show to true, records that permission in alartPermission, and forces flag to false. The recorded permission then goes to shouldShowRequestPermissionRationale to choose between the settings dialog and the retry dialog. So flag actually means "the last checked permission was granted," and alartPermission means "the last denied permission." I'll rename them permissionGranted and deniedPermission, and update the comment that mentions the old local. It's a pure rename with no logic change. I'm deliberately not fixing the quirk where permissionGranted reflects only the final entry, since that would change behaviour.

Because flag is a package-private field, other classes in the package may read it, so I need to search the project for every reference before renaming it. The local is confined to this method. In the same pass I'll tidy the related activities: fdelete becomes photoFile and ImageFolderPath becomes imageFolderPath in MyPhotoActivity, PViewActivity gets a plain AlertDialog.Builder instead of the fully qualified one, and a stale comment comes out of FirstActivity. There's no new behaviour to test. A successful build plus a manual grant/deny run confirms nothing changed.